The old screens format a post's creation time with their own relative-time logic ("刚刚", minutes or hours ago, otherwise the date). Elsewhere the app uses a shared date formatter. The two can drift apart and show the same moment differently. Old screens should render created-at times the same way as the rest of the app.

Today Tools.getCreatedAt subtracts the timestamp from System.currentTimeMillis and compares the difference against its own MINUTE, HOUR and DAY constants. Under a minute it returns "刚刚". Under an hour or a day it returns a count followed by "分钟前" or "小时前". Anything older gets a fresh SimpleDateFormat with "yyyy-MM-dd". This duplicates what UtilOuer.getFormatDate already exists to do, so the old screens keep their own copy of the rules.

I'll have getCreatedAt delegate to UtilOuer.getFormatDate with the same "yyyy-MM-dd" pattern. I'll pass null for the first argument, since Tools has no context at hand. I still need to check that the helper accepts null there and how its relative-time thresholds and wording compare to the old ones. The method's doc comment describes the old rules, so it may need updating. Once the logic is gone, the constants and the SimpleDateFormat, Date and Locale imports become unused and can go. A test should pin timestamps just under and over a minute, an hour and a day, and a future timestamp. It should check that getCreatedAt returns exactly what UtilOuer.getFormatDate returns for each.